SynchronizedPool is generic in name only. It extends a raw, untyped pool, so release accepts any Object, and acquire needs an unchecked cast back to T. It should be a properly typed pool, built on the standard AndroidX pool support, so callers get compile-time type checking.

Right now SynchronizedPool<T> extends the raw pool.Pool and calls super(maxPoolSize, 1). The second argument's meaning is unclear to me. Because the base class is raw, release has to take Object, and acquire returns (T) super.acquire(). The unchecked cast means a wrong-typed element could be put into the pool, and it would only fail later, at the caller. Both methods hold mLock, so the locking is fine. The typing is the problem.

I'll extend Pools.SimplePool<T> from androidx.core.util. It already has the typed acquire and release, so the override signature becomes release(final T element), and the cast goes away. SimplePool's constructor takes only the max size, so the extra argument is dropped. I'm keeping my own mLock wrapper rather than switching to Pools.SynchronizedPool, because mLock is public and other code may synchronize on it. Subclasses or callers that relied on pool.Pool-specific methods, or on that second constructor argument, still need checking. A test should acquire from an empty pool and get null, then check that a released instance comes back from acquire.